The procedure helper tests check that pwfdelrole marks a role deleted, but nothing covers what happens when a role is created again with the GUID of a deleted one. We want proof that it comes back under its own code with no error.

In the existing test, pwfdelrole deletes the child role, and the test checks that WFRolDel reads "1" for that WFRolCod. It then deletes the unknown code 62999 and expects error 109. What is missing is the round trip: if pwfinternalcreatewfrole receives a role whose Guid matches a deleted row, does it reuse that row or make a new one? I am pinning this down directly after the delete, while the deleted row is still present. I read WFRolUID back through the existing rows helper and trim it, because the stored value is probably padded.

I build a fresh SdtWFSDTRoles_WFSDTRole with that GUID and a new description, then call pwfinternalcreatewfrole. I assert the returned Id and the error code together as one string, so a failure shows both values at once. Expected is child[0] with error 0. If the revived-role behaviour fails here, the procedure probably needs its own fix separately. The later 62999 check stays where it is.